The dialog lifecycle observer no longer builds against the progress dialog and the code that registers it. It still uses the dialog's old class and member names, an unknown removal call, and a reference type the caller's activity reference cannot satisfy. It must compile and keep working.

On resume, the observer looks up a dialog in ProgressDialog.dialogs by activity.element. If that dialog exists and is not showing, it shows it and increments showCount. On destroy, it calls owner.lifecycle.cate(this), which is unclear and is not a Lifecycle method. It then hands the activity, cast to FragmentActivity, to lordaVio.catu_2.catz. The dialog class is now catm_2. Its weak map of dialogs is catg, exposed with @JvmField, and its show counter is caty, which ScanCancelListener already decrements. So I point the lookup and the increment at those members, and I use removeObserver for the self-removal. That matches the addObserver call the registering code now makes.

That registering code passes its own ref. Its element has a lifecycle, so it is probably typed as a FragmentActivity reference. Because Ref.ObjectRef is invariant, that ref cannot be passed where ObjectRef<Any?> is expected. The observer only reads element, so an out projection is enough, and I don't need to change the caller's type.

A test should check three things. Resuming with a hidden dialog shows it and raises caty by exactly one. Resuming with a showing dialog, or with no entry, does nothing. Destroy unregisters the observer and calls catz.